On another user's personal page, a friend can only be filed into a group. There is no way to end the friendship from that page. A user who wants to drop a friend should be able to do it there. The page should first ask for confirmation and let the user back out. If the user confirms, the friendship should end on both sides. The page should then show the add-friend option again and confirm the change with a message. If the server cannot complete the change, the user should be told it failed.

MyHomePageActivity sets the friend buttons straight from the "isFriend" extra. It shows addFriendBt for "0" and manageFriendBt for "1", and hides the whole friend function layout on the user's own page. Nothing lets a friend be removed. I'm adding a del_friend button that is visible only for a friend. Its click opens a confirmation dialog with a del_friend_bt to proceed and a cancel_bt to dismiss. Proceeding sends a request through SendRequestTask with a ServerRespondInterface callback, like the page's other server calls probably do. The server side also needs a handler that deletes both friends rows, one per direction, so neither user still lists the other. That handler still needs a look.

After a successful break, isFriend has to become "0" and the buttons have to be recomputed. That is why I'm pulling the visibility logic out of onCreate into one showFriendButtons method, called both at setup and after the response, rather than toggling buttons ad hoc in the callback. On success the page toasts "已解除好友关系". On failure it toasts "操作失败". A repeat request against an already-removed friendship should take the failure path.

The test should pin down several things. Cancelling leaves the store unchanged. Confirming removes both directional rows and flips the buttons: add_friend becomes visible and del_friend gone. A freshly opened page that still claims "isFriend" = "1" gets the failure toast when the relation no longer exists.